The Robolectric job tests keep repeating the same wait. Whenever a test needs to wait for a screen to show a given text in a view, or for a toast to appear, it writes out a full anonymous Callable<Boolean> for Screens.await. The message tests alone do this four times, and the mail, leave, work plan, address book, approval and city portal tests do it again. Each instance costs five lines of boilerplate to say one simple thing. That clutters the tests and makes them harder to read. I want these waits to fit on a single readable line, and the tests should check exactly what they check today.

Right now, every test that waits on async UI passes an anonymous Callable<Boolean> to Screens.await. In the message tests that callable compares text(activity, id) to an expected string. The details sender must read "李娜", the recipient edit content must read "J38 草稿：年终总结提纲", and the notice title must read "J52 关于冬季防火的通知" on both the edit screen and the details screen. Other suites use the same shape to check ShadowToast.showedToast(...) or to check that Screens.texts(activity) contains a string. The logic is trivial, but the anonymous-class syntax makes each wait five lines long, and a small condition gets buried in it.

Screens is already the shared helper class, with await, next, start, login and texts. So the natural fix is to add small factory methods there that return the Callable. I'll add shows(activity, id, expected) for an exact match on a view's text. I'll add shows(activity, expected) for "some visible text contains this", which the approval flow checks need. I'll add toast(message) for the toast waits. Each call site then becomes a single assertTrue(Screens.await(...)) line. A generic lambda isn't an option if the project targets an older Java level. The anonymous classes suggest it may, which is probably why they were written out by hand. Factory methods work either way. They also keep await's contract the same: it still takes a Callable<Boolean> and returns whether the condition became true.

The edge cases are about keeping the semantics exact. shows with an id has to use the same text(...) reading and an equals comparison, not contains, or the checks get looser. The two-argument form has to keep using contains on Screens.texts. toast has to delegate straight to ShadowToast.showedToast. Some old callables declared throws Exception and some didn't; the helpers can declare it or not without any change in behaviour. The activities are already declared final for the inner classes. They can stay as they are, though the finals are no longer needed.

After the rewrite, unused imports should go. The city portal test drops ShadowToast, and Callable may become unused in files where no hand-written wait is left. That needs checking per file, because some tests still use ShadowToast directly or keep other callables. The existing tests are the verification here. They should pass unchanged, which shows the helpers match the old conditions exactly.